The generated Dagger factory for RatingListViewModel is written against opaque, single-letter type and method names: a_2, b, javax.a.a_2 and MembersInjectors.a. It does not line up with the real Dagger and javax.inject APIs that the rest of the injection code is being moved onto. It should compile against the real Dagger and javax.inject types while keeping the same behaviour, so the dependency graph builds and stays readable.

Right now RatingListViewModel_Factory implements an interface called b and holds an a_2 members injector plus a javax.a.a_2 String provider. Its get() calls MembersInjectors.a on a freshly constructed RatingListViewModel built from categoryNameProvider.get(). I'm not sure what those short names are meant to be. Given the usage, b is probably Factory, a_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider, and MembersInjectors.a is injectMembers. Sibling code such as MatchListViewModel_Factory, ArchiveFragmentInjectorImpl and FeatureComponentImpl is being moved to the real names as well, so this factory has to match or the callers that pass it Factory, MembersInjector and Provider won't type-check.

I'll swap the imports to dagger.MembersInjector and dagger.internal.Factory, and type the fields, the constructor and the static create() with them. The String provider becomes javax.inject.Provider<String> (fully qualified), and get() calls MembersInjectors.injectMembers. I won't restructure anything. There is still no caching: each get() builds a new view model using the provider's current category name. The assert-based null checks stay as they are, and they only fire when JVM assertions are enabled. I'm leaving them alone rather than switching to Preconditions, so behaviour stays identical.

Whatever calls RatingListViewModel_Factory.create, probably a component implementation, still needs a look so that it passes the real types. A test should check that repeated get() calls return distinct instances that carry the provider's current string at each call, and that the members injector runs on each of them.